Two income screens, DistributionEarningsActivity and EstimateIncomeFromeUserActivity, hold their list of share orders in fields named classifyData and mClassifyRecyclerViewAdapter. The lists contain ShareOrdersBean entries, not classifications, so the names mislead anyone reading or changing the loading and refresh code. The fields should be renamed in both activities to say that they hold orders. The screens must behave exactly as before: same list contents, same empty and error states, same paging and refresh. The rename only makes the code easier to follow.

In both activities the list is a List<ShareOrdersBean> called classifyData. It is passed to a BaseNormalRecyclerViewAdapter, stored as mClassifyRecyclerViewAdapter, and set on rv_startup_income. When results come back, the code clears the list on the first-page path, appends any non-empty data, and calls notifyDataSetChanged. The "classify" names look carried over from a category screen. Nothing on these screens classifies anything, so the names send a reader looking for the wrong thing. I'm renaming the fields to orderData and mOrderRecyclerViewAdapter, which matches the bean type and the item layout that shows per-order income.

This is a pure rename of private fields, so behaviour must not change. The comment in DistributionEarningsActivity warns that the adapter holds the list itself and that the list must never be reassigned, only cleared and refilled in place. I'll update that comment to the new name so the warning still points at the right field. The rename has to cover every use of the fields: the declaration, the initialisation, the adapter constructor, setAdapter, and the clear, addAll and notify calls in the result handler. A missed reference would not compile, so the compiler will catch it. The anonymous adapter bodies probably don't use the outer field names, but I'll check before finishing.

I'm doing both activities together because they share the same pattern and were probably copied from each other, and leaving one on the old names would be confusing. No test should need new assertions. Existing checks of first-page clearing, appending on load-more, and the error image on empty results should still pass unchanged.